ViewModelHelper and the lifecycle-aware receivers and view-model holders still take an owner of the unclear type `d.o.k_2`. The Fragment path also resolves its Activity through an opaque `i()` call. They should accept the standard AndroidX `LifecycleOwner`, so callers can pass any activity or fragment directly and the code reads clearly.

Today ViewModelHelper stores its owner as a `k_2` from `d.o` and takes one in its constructor. To resolve an Activity it checks whether the owner is an Activity, then whether it is a Fragment, and in the Fragment case it calls `fragment.i()`. That name says nothing about what it returns. The helper already depends on `androidx.fragment.app.Fragment`, so the matching type is `androidx.lifecycle.LifecycleOwner`, and `getActivity()` is the Fragment method that returns the host Activity. I swap the import, the field type, the constructor parameter, and the call.

Changing only this class would break the subclasses and the other callers that still pass `k_2`. So PlayViewModel, SkinViewModelHolder, and the `LocalLifecycleReceiver` subclasses switch their constructor parameters to `LifecycleOwner` too. Anything else that touches `owner` probably needs a look as well. The Activity lookup still returns null when the owner is neither an Activity nor a Fragment. A test should confirm that a Fragment owner resolves to its host Activity, and that a detached Fragment yields null.